ExamsViewModel does not compile or work correctly: it assigns its context from an unclear field instead of the owning Application. Its two LiveData fields also have names that describe the wrong content. Subjects and exams should be exposed under accurate names so screens observe the right data.

Right now the constructor sets context from this.c_4, a field whose meaning is unclear and which probably does not resolve to anything usable. The next line then casts it to Application for BasicMethods, and the comment there warns that any other Context type throws ClassCastException. AndroidViewModel already holds the Application, so I take it from getApplication(). That always gives an Application, so the cast cannot fail. I prefer this to passing the constructor argument c along, because getApplication() is the supported way to read it. The naming is also inverted. The NameCodeRecord list is called exams, yet it holds the subject entries. The DetailRecord list is called subjects, yet it holds the exams.

I rename them subjectList and examList, so every fragment or activity that observes or posts to the old names needs updating too. A test should check that repository is created without a cast error and that both LiveData fields start out non-null.